The About Us screen sets the text area's alignment with a bare number, and a comment admits the value is a raw literal. Readers cannot tell which alignment is meant. It should be stated with the toolkit's named alignment, and the layout should look the same.

In AboutUs, the ralnedex text area has its border removed, is given the font, is made non-editable, and then gets setAlignment(1). A comment beside the call admits that 1 is a raw number rather than a named constant. The magic value hides what is meant: a maintainer has to look up LWUIT's alignment values to learn that it means left alignment, and a wrong guess could change the layout without anyone noticing. I plan to pass Component.LEFT instead. That needs an import of com.sun.lwuit.Component, and the apologetic comment can go.

I expect Component.LEFT to equal 1, so nothing should change at runtime, but I still need to check that value against the LWUIT version we ship with. If it differs, the text would realign. A quick visual check of the About screen should confirm the text still lines up as before. Other screens in the project probably use the same numeric pattern and are worth a look too.